The code calls a single border tap that sends a probe into the board an "expansion", but the game's concept is a fired ray. The counter, its accessors and the comments should say "ray" everywhere, so the code matches the game and is easier to follow.

In GameActivity, confirmQuit skips the quit dialog when game.getExpansions() is zero or the game is finished. onPause pauses only a started, unfinished game, checking getExpansions() != 0. That value comes from Board's expansions counter. expandFrom increments it after a BorderWalker has traced one path from a border cell. What is counted is a fired ray, so "expansions" misleads readers, and "expansion" could be confused with revealing neighbouring cells.

I am treating this as a rename only. The field becomes rays, expandFrom becomes fireRay, and getExpansions becomes getRayCount on both Board and GameController. Every caller follows: BorderWalker's setDanger calls, the record's attempts, GameOverDialog's tries text, the tests, and the two checks here. The comments in confirmQuit and Board change wording too. Behaviour must not change. In particular, the walker still sees the count from before the increment. The existing assertions on the count (2, 1, and 0 after a restart) should still pass with only the getter name changed.